When the activity resumes with a pending link to open, the code that runs after that link is handled is skipped. Later use of the remote configuration can then meet an uninitialised value and fail. Opening the app through a link should behave like a normal start and not crash.

Right now `remoteConfig` is declared without a value and is only set somewhere later. In the resume logic, when `pendingTarget` is not blank, I call `openViewUrl` and then return at once. Any code after the if/else chain never runs on that path. If the assignment of `remoteConfig`, or the work that uses it, sits on a skipped path, a later access probably sees null. I want the field to be non-null on every path, so I initialise it where it is declared with `FirebaseRemoteConfig.getInstance()`. That call returns a shared instance, so any later assignment still in the code becomes a harmless repeat. I prefer this to moving the assignment into one particular callback, because it does not depend on call order.

I also drop the early `return`, so the code after the if/else chain runs after the pending URL is opened. I still need to check that this trailing code is fine to run in that case and does not, for example, start anything twice. I also need to confirm Firebase is ready when the activity object is constructed, since the field initializer runs before `onCreate`.

A test should launch with a pending target, resume, and check that there is no crash and that the remote config values are fetched and used.